Every screen calls the shared result handler in its own way. Here the orders tab passes the result in and names its callbacks `resultData` and `resultError`. Other screens use `success`/`failed`, `onDone`/`onApiError`, `successHandler`/`errorHandler`, and more. That makes the screens hard to read side by side, and shared error handling cannot behave the same everywhere. The orders tab should move to the single calling style the other screens are moving to. Its error callbacks should also say whether they fully handled the error. What each observer does on success and on failure must not change.

In this fragment, each order observer calls `handleResult(it, resultData = ...)`, and some also pass `resultError = ...`. The observers are `postWithdrawOrderLiveData`, `todayOrderLiveData`, `orderHistoryDateLiveData`, `pastOrderLiveData` and `orderDetailLiveData`. The error lambdas return nothing, so the helper cannot learn whether the screen dealt with the failure. The parameter names are also unique to this file. Other fragments are being moved to calling `handleResult` on the result itself, with `onSuccess` and `onHandleError`, and the old per-screen variants are probably going away. This file has to follow, or it will stop compiling.

I'll keep each success body exactly as it is and only rename `resultData` to `onSuccess`. The withdraw observer still resets the load-more flag and reloads `indexChoosingDate`. The today and past observers still rebuild `listOrdersDefault` and sort it. Each error lambda becomes `onHandleError` and ends with `false`. I read `false` as "not fully handled here", which probably lets the shared default error handling still run. That matches what the old no-return callbacks most likely allowed, and it is what the other migrated screens return. Returning `true` would risk hiding error messages the user sees today. I'm not adopting that.

Some cases need care. In `orderHistoryDateLiveData`, both branches still call `setDataListDates` (empty on error) and `loadDataWithDate`. `initSpinner()` stays outside the handler, so the spinner is rebuilt after every result. In `pastOrderLiveData`, the error path must still clear `isLoading` and `isLoadMore` before `checkViewIsEmpty`. Otherwise paging could stay stuck after one failed page. The withdraw and order-detail observers had no error callback and still have none. The `false` must be the last expression in each lambda, so it becomes the return value, rather than sitting in a statement position where it would be ignored.

A test should feed an error result to each observer and check three things. The today list shows the empty view. A failed date request still reloads the current selection and rebuilds the spinner. A failed past-orders page clears both loading flags. Each should also confirm that the default error handling still fires. A success path test should show the list is replaced and `canLoadMore` is still computed against `PAGE_SIZE`.